ShowAlcoholBlockerData's defaults-taking constructor declares its marker parameter as the unclear type c.e.b.f_2, instead of the Kotlin runtime's DefaultConstructorMarker. It should use the real type, as the neighbouring sources are moving to, so the code reads clearly and compiles against the standard library.

Today the class imports c.e.b.f_2 and uses it only as the type of the last parameter of the five-argument constructor. That constructor treats the mask bits as per-argument default switches. Bit 1 nulls data, bit 2 nulls lastUpdated and bit 4 forces showBlocker to false. It then delegates to the three-argument constructor and never reads the marker. The name f_2 says nothing about its role, and the other files being touched now use kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, in PaymentCardBreakdownView and the repository's Companion. So I'm switching the import and the parameter type to that class.

Because the marker is never dereferenced, behaviour stays the same. Only the signature changes, so any caller that passes an f_2 instance or a typed null probably needs a look and an update. A small test should build with masks 1, 6 and 7 and check the resulting fields. That means data null only for mask 1, data kept with null and false for mask 6, and (null, null, false) for mask 7, with a null marker.